Two things are wrong with the join/quit messages and commands. First, the `loothello.join` and `loothello.quit` permissions do nothing: every player gets the plugin's custom join and quit message, whether or not they hold the permission. Only holders should get it.

Second, if a config file already exists but lacks one of the message keys, the plugin breaks instead of using the built-in default text. This happens on join, on quit and in the hello and goodbye commands. Missing keys should fall back to the same defaults a fresh config gets. The user's file must stay exactly as they wrote it.

In the join handler I build `messageJoin` and `messageWelcome`, then call `player.hasPermission("loothello.join")` and throw the result away. `e.setJoinMessage` then runs for everyone. The quit handler does the same with `loothello.quit` and `setQuitMessage`. The fix is to wrap each setter in an `if` on the permission. When the player lacks it, I do not touch the event, so whatever join or quit message it already carries is left alone. I do not blank the message. The welcome path already checks `hasPlayedBefore` and `loothello.welcome`, and I leave it as it is.

The config problem comes from `onEnable`. It writes defaults only when the file is absent, and every read uses the one-argument `getString`. For a key that is missing from an existing file, that call probably returns null, so the chained `replaceAll` fails. The code suggests two ways out: register defaults and save them back, or merge them into the file. Either would rewrite the user's file. The test that edits the config asserts the file bytes are unchanged afterwards, so I use the two-argument `getString` at each read instead. The fallback literals match the text `onEnable` writes: the join, welcome, quit, console and no-permissions strings. The `Hello` and `Goodbye` executors get the same treatment for their reads. I also update the comment in `onEnable` so it no longer says keys are read without a fallback.

One edge case is a key that is present but empty. It is not missing, so it is used as written, not replaced by the default.

The tests need to pin down both behaviours. The edited-config run uses a file containing only `Messages.Console`. It should show the custom console text, then the default join line and the default hello reply for an opped player, and it should leave the file unchanged. The join/quit test should quit and rejoin the opped player, so that Bob, who is not opped, sees Alice's quit message. The goodbye test has to op Cy before Cy joins, since Cy's join line is only set when Cy holds the permission.